The receipt preview screens (Telkom, PPOB, Wallet, PGN and others) handle Bluetooth printer messages by switching on bare numbers such as 32, 33, 34, 16 and 17, and they start the printer type at a plain 0. A reader cannot tell what these mean without the comments, and nothing ties them to the values the printer driver actually sends. The screens should use the printer driver's own named values for the message flags, connection states and default printer type, so that the code reads clearly and stays in step with the driver. What each screen shows must not change.

Each preview screen owns an HsBluetoothPrintDriver and a static handler. The handler reads "flag" from the message bundle and switches on it: 32 means the state changed, 33 means the connection failed, and 34 shows the "connecting" text and swaps the Connect button for Print. Inside the state-change branch it reads "state": 17 sets "Tersambung" plus the device name, 16 shows "no printer connected", and 34 sets "Menyambungkan". The type_printer field starts at 0. The only link to the driver is the inline comments, so any mismatch would go unnoticed.

The driver package already has a constants class, Contants, so I want the screens to import it rather than keep private copies or add a new enum. For this screen that means FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT and FLAG_SUCCESS_CONNECT for the flag switch, CONNECTED_BY_BLUETOOTH and UNCONNECTED for the state switch, and TYPE_58 for type_printer. First I have to check that each constant has exactly the value it replaces. Otherwise this stops being a pure rename and the status text or button visibility changes without warning. The name FLAG_SUCCESS_CONNECT does not obviously fit the "connecting" comment on that branch, so its meaning in the driver is unclear and I will confirm it before relying on it. The inner state case 34 stays a literal for now. I still need to check whether the class has a state constant for it.

The case labels must remain compile-time constants, so the Contants fields need to be static final primitives. Otherwise the switch statements will not compile. The nested switches also mean two different meanings of 34 sit close together, one a flag and one a state. Naming one of them makes it obvious they belong to different namespaces.

The same handler pattern is repeated in PreviewPpob, PreviewWallet, PreviewPgn and probably other preview screens. I will apply the same substitution to each so they all depend on the driver consistently. A test should send messages with each flag and state through the handler and check the resulting status text and Connect/Print visibility. It should also check that type_printer starts at the same value as before. Both results should be identical before and after the change.